The guide Wi‑Fi advanced settings screen decides what to show through a set of screen‑specific DeviceCapability helpers: Wi‑Fi mode config, forced dual stack, hidden IPv6 tip, cloud backup, and the restore view. These helpers seem to repeat checks that the capability layer already exposes under its own accessors. Other guide screens are being moved to those accessors, and this screen should follow. Each decision on this screen should read the matching capability directly, so that there is one source of truth. Visible behaviour and the logged values must stay the same.

Today the screen asks DeviceCapability through purpose‑named helpers. isSupportGuideWifiModeConfig gates the Wi‑Fi mode config row, after the Chinese‑area check returns false outside China. It is also logged. isForceDualStack picks the default IPv6 text, either dual IPv4/IPv6 or IPv4 only. isIpv6TipHidden, together with App.isChineseArea, hides the IPv6 subtitle and returns early. isSupportCloudBackup chooses between the cloud and local backup description. isShowRestoreView only appears in the diagnostic log.

These helpers probably just wrap specific capability bits, and other guide screens are moving to the underlying accessors at the same time. GuideDeviceLineAct and WanDetectManager now use isSupportCap63 for LAN/WAN self‑adapt. GuideWifiSettingsAct now uses isSupportWiFiCombine and isSupportTriBandGame. So I map each call here to its capability accessor: isSupportCap64 for Wi‑Fi mode config, isSupportCap150 for forced dual stack, isSupportRouterCustom for hiding the IPv6 tip, isSupportCap104 for cloud backup, and isSupportCap55 for the restore‑view log. I could keep the helpers and change their bodies instead. But leaving two names for the same bit on this screen would defeat the consolidation, and the helpers may be going away, which still needs a look.

The control flow stays the same. isWifiModeConfigSupported still returns false outside the Chinese area before it checks the capability. The IPv6 branch still sets ipv6Protocol to "DualStack" and returns early when the subtitle is hidden. The comment there still says "hides the tip", which matches what isSupportRouterCustom now drives, though that name is less obvious. The log keys such as "isShowRestoreView =" and "isSupportGuideWifiModeConfig =" keep their text, so log readers see the same labels over the new sources. I need to confirm that each capability accessor returns exactly what the old helper returned, including when device info is not cached. Otherwise a row or a text could flip silently.

A test should use a mocked device with each capability on and then off. It should check that the Wi‑Fi mode row is visible only in the Chinese area with Cap64 set. The default IPv6 text should follow Cap150. The IPv6 subtitle should be hidden in the Chinese area or under router‑custom. The backup description should switch on Cap104.